Several callback classes in app.callbacks have names that don't say what they do. ExperimentTask removes a cloud note from recents, FolderClickListener copies a PDF page caption, and BundleTask shares a cloud image. The classes should be named for what they do, so call sites read clearly and maintainers can find them. Behaviour must not change.

In RecentItemCallback, the cloud-note alert offers "Edit Image or Caption" through EditCloudNoteTask(this, nk, 8) and "Remove from recents" through ExperimentTask(this, nk, 5). The third action slot is left null. Someone reading that call has to open ExperimentTask to learn that it handles the removal. I'm giving it a name that matches its label, RemoveCloudRecentTask. The constructor arguments stay exactly the same, including the integer 5, which I assume chooses a branch inside a shared dispatcher. I'm only renaming the class, not restructuring it, so nothing about that selector changes.

Because this is a cross-file rename, every importer has to move together. BitmapSaveHandler switches from FolderClickListener to PdfCaptionCopyCallback. KbAlertPopup switches from BundleTask to ShareCloudImageTask. I still need to search for any other references, such as reflection, proguard rules or string lookups, that a compiler wouldn't catch. No new behaviour needs a test. A build, plus a manual check that "Remove from recents" still removes the cloud note, should be enough.